Adapters built on BaseRecyclerViewAdapter still override the old `convert(holder, position, item)` hook. The base class's per-item binding callback is now named `bindItem`, so subclasses like BrandLibraryCategaryAdapter no longer compile or bind. Every adapter needs to follow the new name, with binding behaviour unchanged.

BrandLibraryCategaryAdapter binds each BrandCategoryBean by overriding `convert`. It looks up `caterary_title`, `caterary_number` and `categary_container` from the holder. The base adapter's abstract hook is probably now `bindItem`, since ShareAppClassificationAdapter already overrides it. That leaves `convert` here overriding nothing, so the `override` keyword fails to compile. The fix is a pure rename to `bindItem` with the same parameters: holder, position, and a nullable item. The body stays as it is. I don't want a `convert` shim in the base class, because that would keep two names alive for the same callback.

The same rename has to happen in every subclass: ShopCarChildAdapter, ShopCarListAdapter, the brand adapters and HotSearchGridMenuAdapter. KDoc and comments that say "convert" need updating too. I still need to check that no caller invokes `convert` directly. Compiling is the main check. A simple test would bind a list, including a null item, and assert that the title and number views show what they showed before.